The shared base class for device requests is named `DeviceTokenFetcher`, and its abstract method is `doFetchToken`. Most subclasses fetch no token. They sync purchases, params and message IDs, clear fields, delete messages and hit URIs. The names mislead anyone reading the request launcher, the retry job and the SDK manager. The base class and its method should be renamed so they describe a general device operation. Behaviour should not change.

The request launcher's `launch` and `launchRetrying` take a `DeviceTokenFetcher<T>`. They pass it to `Logger2.sdkManager().executeSafely`, which returns a `Result` instead of throwing. Success is judged only by the absence of an exception, so a null result still reaches `successCallback`. The parameter in `launch` is called `requestRunnable`, which is a third name for the same thing. Only `FirebaseTokenFetcher` actually fetches a token. `MessageIdsSync`, `PurchaseSync`, `DeviceParamsSync`, `DeviceClearer`, `MessageTokenUploader` and `UriRequest` all override `doFetchToken` to do unrelated work. The misleading name is the whole problem.

I'll rename the class to `DeviceOperation` and the method to `perform`. A wrapper or typealias would keep the old name alive, so I'm doing a straight rename. In the launcher I'll also call the parameter `request` in both functions, to match `RetryingRequestJob` and `FetchResultLambda`. Other code also needs updating: `executeSafely`, `SdkManager.cleanup()` (which resets `cachedClient`), and the KDoc in `HttpError` that mentions `callWithErrorMapping`.

`launch` is a public generic function, so any callers that pass `requestRunnable =` as a named argument will break. I still need to look for those. No logic changes. The existing tests should pass once the names are updated, and a compile check is the main guard.